When several messages arrive in one batch from the messaging SDK, observers of the message event only hear about the first one, and the rest are silently dropped. Every message in a non-empty batch should reach observers, so that no incoming message is lost.

Right now `onNewMessages` checks that `msgList` is non-null and non-empty, then takes only `msgList.get(0)`. It reads the sender id and sender profile, builds a notice, calls `setChanged()` and `notifyObservers(notice)`. Everything after the first element never reaches observers, and the comment even says so. I want to wrap that per-message work in a loop over `msgList`, so each `TIMMessage` gets its own `setChanged()` and `notifyObservers` call. That matters because `Observable` only delivers once the changed flag is set, and notifying clears it. I could instead hand observers the whole list, but that would change the notice type every observer receives. Per-message notification keeps their contract.

The null and empty guard stays, so those batches still notify nobody, and the method still returns false. I'll update the comment too. Observers may now be called several times in a row. Anything that assumed one call per batch probably needs a look. A test should pass a batch of three messages and check that an observer sees three notices, in list order, with the right sender on each. It should also check that null and empty lists produce no notices.